When a package update arrives and the native version is unchanged, the live version map currently drops the OTA suffix for that app (for example "5.0:12" turns into "5.0"). The OTA entry is still valid in that case, so the live map should keep reporting the full suffixed version.

In the package-update path of DeviceConfigVersionInfoManager, each appId gets an unconditional mVersionMapJson.put(appId, version), and this runs before the OTA check. When the version differs from oldVersionClean, the OTA entry is removed from mOtaVersionMapJson. That part is correct. When the version matches, the existing comment says the OTA entry is kept, but the live map has already been overwritten with the bare native version. The result is that mUpdatedVersionMapString loses the ":12" suffix even though the OTA data is still current. I plan to make the put conditional. If the version equals oldVersionClean, the value comes from mOtaVersionMapJson.optString(appId, version), which falls back to the plain version when the app has no OTA entry. Otherwise the bare version is written, as it is today. The removal branch stays as it is.

For the test, I'll extend the existing initialization test. It keeps a reference to the manager, calls handlePackageOperation with UPDATE for the horizon package, and asserts that "horizon" still reads "5.0:12". This assumes the installed native version in that fixture is still 5.0, so it pins down the unchanged-version path.